Device unit test runs behave differently depending on what ran before them. A run does not start from a clean state, so the up-front toner limit handling varies between calls. The simulated device's paper tray level is also never exercised during the test rounds. Each run should be independent and should cover the tray level as well.

Right now `runUnitTest` never resets `round`, so on entry it holds whatever value the previous call left behind, or 0 on the first call. The branch that applies `maxReach` up front to the `tonerIndeces` checks `maxReach.length > round`. On a repeat run the leftover `round` can be at or past the array length, and then that setup is skipped. The existing comment says as much. I reset `round` to 0 at the top of `runUnitTest`, before even the `enabled` check, so that every call starts from the same state and the old comment can go. Resetting only near the `maxReach` branch would still leave a stale value visible to any earlier path, so doing it at the top is cleaner.

I also want the tray level driven during each round. After the conditional `injectAlerts` call and before the per-toner loop, I call an `injectTrayLevel(device, deviceDefinition)` helper on every round, not only when alerts fire. That helper still needs writing elsewhere in the class. A test should run `runUnitTest` twice on the same instance and check that the initial `maxReach` values are applied both times. It should also check that the tray level changes across rounds.